The background picker's click handler is cluttered with throwaway local variables that only copy a field or the index before it is used. It should read directly and clearly while still loading the same asset and showing it in the background view. The cleanup matches the tidy-up going on across the listener classes.

Right now onClick in AddBackgroundBackgroundListener copies parent.source into a local backgroundSource and index into finalIndex. It then casts the source to AddBackgroundActivity.BackgroundPicker to reach its activity, loads "Background/b" + finalIndex + ".webp" through loadAssetBitmap and sets the result on activity.backgroundImage. Both locals are used exactly once. The finalIndex name looks like a leftover from capturing into an anonymous class, which this listener doesn't need. I'll inline both, casting parent.source directly and concatenating index into the path. The asset name, the cast and the setImageBitmap call stay exactly as they are.

The behaviour must not change. The cast still throws if the source isn't a BackgroundPicker, and the asset path string is identical. The sticker listener gets the same treatment, along with the stray "activity. " spacing in other listeners. A test would check that clicking index n shows the bitmap from Background/bn.webp.